The pending-bill rows in the payment collection screen are read and written through generic names like statusText, amountText and searchInput, so code and tests need a comment just to know which view holds the bill number or the amount being paid. The row fields should be named after what they show, and the activity and its test should use those names, so the form reads clearly and mistakes are harder to make.

Today the row binding holds seven views under names that do not match their content. A comment in AddPaymentCollectionActivity has to explain the mapping: statusText is the bill number, numberText the date, dateText the overdue days, nameText the bill amount and amountText the pending amount. footerText takes the currency symbol and searchInput is where the user types the payment. The test's bill() helper finds a row by statusText, and the test then types into searchInput, which is hard to check by eye. I am renaming the binding's fields and constructor parameters to billNoText, billDateText, overdueDaysText, billAmountText, pendingAmountText, qtySymbolText and qtyEditText. The dropped constructor arguments get layout-meaningful names too, and the doc comment is updated. With clear names the mapping comment in the activity can go. The renamed fields are final and assigned only in the constructor, so nothing else can reassign them. Other users of RowPaymentLayoutBinding still need a look.

Behaviour should stay the same. The same values go into the same views. The validation loop still rejects an entry below 0 or above the bill's pending amount, and it shows string_more_than_pending on the edit text. The test only swaps names. It should still find a row by its bill number and check that INV-1001 shows 672.00 pending. It should confirm that 700 keeps the dialog open with the amount empty. It should also confirm that 672 plus 1000 gives 1672.00 and closes the dialog.